The UI tests that drive the app in-process are flaky on a slow or busy machine. They wait a fixed time before reading a screen, a dialog or the backend's records. When an answer comes late, the assertions see empty or partial screens. Some taps in the picture picker also get ignored in later runs. Tests should wait as long as the app actually needs, up to a bound, so they pass reliably without slowing down on fast machines.

Today the driver only offers `settle(millis)`, so tests like the wallet, recharge and gift screens sleep a guessed 1000–2000 ms and then read `visibleTexts`. That guess is the fragility. On a loaded machine the backend answer lands after the sleep, and on a fast one the time is wasted. I want a polling wait instead. It settles in 100 ms steps until a `BooleanSupplier` holds or the budget runs out, then returns whether it held, so a caller can still assert. On top of it I add a helper that waits until a view's visible texts contain given strings and returns the texts. It has an overload for an `Activity`'s decor view and uses a 10000 ms bound. The helper deliberately does not fail on its own: the test's existing `assertTrue(texts.toString(), …)` gives the useful message. Tests then drop their fixed sleeps and debug prints and wait on the texts they check. The recharge test waits on the order gaining "reported".

Separately, the reset step already clears `UserStateManager.instance` by reflection. The picker library's `DoubleUtils.lastClickTime` is static too, so it carries over between runs. Each run restarts the clock, so a leftover time can make a fresh tap look like a double tap. I reset it to 0 there, matching a fresh process. A test should open the picker in a second run and see the tap take effect.